On the reason picker, a reason chosen earlier does not show as picked when its row is scrolled into view on a recycled row, so the long list looks wrong. Tapping it does not clear it either. Previously picked reasons should always show as picked and be unpickable, however far down they are.

In getView of ReasonsListAdapter, the loop that marks earlier choices only runs inside the branch where convertView is null and a new row is inflated. It compares each entry of selectArray with data.get(position).value1 and puts true into isCheckMap. When the ListView hands back a recycled view, the code takes the else branch. It only reads the Component from the tag and never marks that position. A reason far enough down that it is only ever drawn on a reused row is therefore never recorded in isCheckMap. Its never_icon is probably not shown, and the later click logic likely treats it as unpicked.

The fix is to move the selectArray check out of the inflate branch so it runs for every call, after the component is set up. The loop only puts true. It never clears an entry, so running it on every bind could re-mark a reason the user has just unpicked. I need to check how the click handler and isCheckMap interact to make sure the unpick tap still sticks.

A test should seed more reasons than fit on screen and pre-pick the last one. It should call getView for that position with a reused row and assert that never_icon is visible. Then it should tap rl_select, save, and check that the returned selection is empty.